The F07 check in HomeJobsTest waits for the hidden cart to reload for the new shop by looking for item names in its view tree. This is fragile and can pass or fail for the wrong reasons. The wait should instead confirm the cart's contents reliably.

Right now the test takes the whole view of the fragment tagged "tag3" and polls until find() no longer locates "不锈钢挂锁" and does locate "不粘炒锅". That relies on text being present in the view hierarchy. For a hidden fragment, a list probably creates row views lazily or recycles stale ones, so text matching may not reflect what the cart actually holds. The old item could linger in a recycled row, or the new one might never be laid out while hidden.

I'll look up the ListView with id R.id.list inside that fragment's view and wait until its adapter reports a count of exactly 1. The adapter is the cart's data, so this checks the reload without depending on rendering. The trade-off is that the test no longer checks which item is present, only how many. That still needs a look against the test's setup: after switching shops, the cart for the new shop should hold one item. The rest of the F07 flow stays as it is. Since getAdapter() could be null before the first load, I should check whether waitUntil tolerates an exception there or whether a null guard is needed.